The function-reference wrappers that forward events to CitsBaseEventManager give their argument the opaque local name p1. That makes the null-check and dispatch logic harder to read. The GPS connection wrapper should use a descriptive name for its log entry, with behaviour left exactly as it is.

In GpsConnectionReference.invoke, the argument is cast to GpsConnectionLogEntry and stored in a local called p1. If it is non-null, it goes to CitsBaseEventManager.dispatchPortalEvent with the receiver, and the method returns Unit.INSTANCE. Otherwise Intrinsics.checkNotNullParameter is called with null and "p1", which throws. The name p1 says nothing about what the value is. The sibling wrappers for meter locations and internet connection state are getting the same treatment, so I'm renaming the local to entry to match how they read.

This is a pure rename. The cast, the null branch, the dispatch call and the return value all stay the same. I'm deliberately keeping the "p1" string passed to checkNotNullParameter. It is probably the parameter name reported in the exception message, so changing it would change what callers see on a null emission. No new test is needed beyond confirming that a non-null entry still reaches dispatchPortalEvent and that null still throws.